The method that records the outcome of sending the token to the server is named, and commented, as if it only handled successful registrations. It runs after failures too and broadcasts either way. Its name and comment should say so, with behaviour unchanged.

Today `storeSuccessfulRegistration` writes `blnSaved` to `MiscPrefs` under "SavedOnServer" and then sends the local "registrationComplete" broadcast. Its single caller in `onPostExecute` passes `result` straight through. The Javadoc already says it runs on both outcomes and that the broadcast goes out even when `blnSaved` is false. A false result clears SavedOnServer, so `TokenUtility` resends the token on its next check. The method name and the inline "successful registration" comment contradict all of that and invite someone to misuse or "fix" it.

I could split it into success and failure paths, or broadcast only on success. But listeners such as MainActivity's `registrationReceiver` probably depend on hearing about every attempt, so changing behaviour is out of scope. I am only renaming it to `storeRegistrationResult`, rewording the comment, and updating the `onPostExecute` call. Other callers still need a search. A test should pin down that both true and false results are stored and that the broadcast fires in both cases.